Each emulator backend builds its `VideoFrame` with its own argument names, so the calls no longer agree with one shared frame contract and will not compile together. The PS1 backend should build its frame and report battery data in the same terms the other backends now use.

Ps1Backend builds its VideoFrame with a positional `null` in the third slot and with the names `canSaveState`, `frameIntervalNs` and `emulatedTimestampNs`. The other backends are moving to one vocabulary. They use `canSave`, `frameDurationNanos`, `emulatedNanos`, `pcm` and `sampleRate`, and GameBoy passes `emptyList()` where it used to pass `null`. So I rename the three PS1 arguments and pass `emptyList()` in the third position. The values stay as they are: `canSaveState(handle)`, one second divided by `info[2]` clamped to at least 1, and `run` scaled by the 33,868,800 Hz clock. Only the names change, so frame pacing and save gating should behave the same. What that third slot means in the shared type probably still needs a look.

`battery()` now returns `ByteArray?`, matching the interface the other backends override. Sega8 returns null when there is no battery RAM. I leave `room.battery { … }` as it is. A test should construct a PS1 frame and check that `frameDurationNanos` and `emulatedNanos` come out right, and that `battery()` still produces the encoded cards.